The app has two density helper classes, DensityUtils and DensityUtils2, in map.com.utils, and callers are split between them for the same px/dp/sp conversions and screen-size lookups. Every caller should go through DensityUtils alone, so there is one place to maintain and no risk of the two drifting apart.

In ComplaintActivity, updateTopViews takes the order label's text size in pixels, converts it to sp with DensityUtils2.px2sp, and subtracts 4 to size the other labels. The file already imports DensityUtils, so I drop the DensityUtils2 import and call DensityUtils.px2sp. The result stays the same only if DensityUtils.px2sp has the same signature and rounding. That still needs a check, since an off-by-one there would shift the "16sp gives 12" relationship the comment describes.

The same swap goes through every other caller: px2dp, getScreenSize, dp2px with int and float arguments, and dpToPx. So DensityUtils has to offer each of these with matching behaviour before DensityUtils2 stops being referenced. I point callers at the existing class rather than folding it into DensityUtils2, because that is the class every caller should go through. A test should pin down px2sp, px2dp, dp2px and dpToPx at a few fixed densities, and check that getScreenSize returns width then height.